In the transfer list loop, the value parsed from the second "||"-separated part of each key is stored in a variable named as a player id, even though the comment says it is the transfer type. The name misleads readers and invites misuse, so it should reflect what the value really is.

The loop walks the keys in group4, reads the matching row text from _mapresult into _zeile, splits the key on "||", and parses the part at index 1 as a double and then as an int. It passes that int to _addtransfertolistview together with the row and _lstliste. The comment just above already says this part holds the transfer type, but the local is called _playerid. Anyone reading or extending _addtransfertolistview would reasonably assume a player is meant. I rename it to _transfertyp, which matches the comment and the German naming used elsewhere, the way the position counters in _btnsave_click are being spelled out. I also drop the redundant (double) cast, since Double.parseDouble already returns a double.

The parsing stays as it is. So does the behaviour: the same index is read, the value is truncated to int in the same way, and the argument order of the call is unchanged. Keys that lack a second part would fail the same way as before. The parameter name inside _addtransfertolistview probably deserves a look for consistency. A test should check that a key whose second segment is a given type number still produces the same list view entry.